The resource text first-level cache does not drop its oldest entry when it grows past the configured maximum size, so it can keep growing or evict the wrong text. When full, it should drop the least recently written text and keep newer ones.

Today the write path stores the value in cacheL1 but never records the key in accessQueue. findEvictKey takes the tail of that deque through descendingIterator and leaves it in place. Its comment even calls the tail the most recent element, and it ignores the cache map. So eviction either finds nothing, because the deque is empty, or keeps returning the same stale key. The L1 map therefore has no working bound. I'll push each written key to the head with addFirst, right after cacheL1.put. That makes the tail the least recently written key, and findEvictKey will remove it through the iterator so the deque shrinks along with the map. This is a simple write-order policy rather than true access order. I'm choosing it because reads don't touch the deque, and adding read tracking would be a larger change.

One edge case is rewriting an existing key: it is probably queued twice, so an old copy may evict a fresh entry. That still needs a look. The provider calls should also write through putIsvL1 so the keys match isv-aware reads. A test should set the max size to 2, write three texts, and check that the first returns null and the third is still readable.